The dialog base class and its helpers are moving to a shared vocabulary: the view-setup hook is now `initViews`, word lookups come from `getWordModels`, and the large-screen check has a new name. The theme picker dialog still uses the old names, so it no longer lines up with its base class. It needs to follow the rest, and it should keep behaving as before, including a single-row horizontal grid on large screens.

Today the theme dialog calls `refreshViews` from its constructor, overrides it with `super.refreshViews()`, and reads labels through `settings.getWords()`. On screens where `AppUtils.shouldUseGridLayout` is true it sets a `GridLayoutManager(1, 0)` with no context. It then marks `focusPending` on the `ThemeAdapter` and calls `refresh()`. The subtitle settings, built-in player settings and options dialogs are all switching to `initViews` with `getWordModels`, so the base dialog's hook is probably being renamed. An `@Override` of `refreshViews` would then no longer compile here. I prefer renaming to match over keeping an alias in the base, because every sibling dialog is already being renamed the same way.

Alongside the rename I'll use `AppUtils.isLargeScreen` for the layout check. I'll build the manager with the context, span count 1, orientation 0 and no reverse layout, so the theme strip stays a single horizontal row. The adapter's rebuild call becomes `c()`. The name is unclear, so I need to confirm in `ThemeAdapter` that it does the same work as the old `refresh()` and still honours `focusPending`, which is set just before it. The constructor must call `initViews` too, or nothing gets bound. Other dialogs extending the same base still need a look for leftover `refreshViews` overrides. A check should open the dialog on a phone and on a large screen. It should confirm the header and the yes button get their words, the list scrolls horizontally in one row, focus lands on the current theme, and the fallback still applies when `current_theme_bg_url` is unset but themes exist.